Several Robolectric tests each hand-build a loopback HTTP server that answers every request with a fixed 200 body, then repoint the app's base host at it. The copies have drifted: some set a JSON content type and close the body stream properly, and others don't. I want one shared way to stand up such a canned-answer server, so the failure-envelope and parse-error tests stay short and behave the same.

Right now the login test's wrong-shape case creates an HttpServer on an ephemeral loopback port. Its handler writes `{"res":"ok"}` with a 200 and then closes the exchange. The test starts it and calls ApiService.setBaseHost with the chosen port. The loan-detail, classification and credit-card tests repeat almost the same block. Some of them add a Content-Type header and use try-with-resources on the body, and the login one does neither. The loan-detail one wraps the IOException in an AssertionError. I'll move this into TestSupport, next to pointAtClosedPort, which already redirects ApiService. It takes the body string, serves it as UTF-8 JSON with 200, sets the base host, and returns the running server. Callers keep the field and stop the server themselves, as they do now.

The login test then drops its ApiService, InetAddress and InetSocketAddress imports. It keeps HttpServer for the field type and still resets singletons first. The only behavior change is that the login and classification servers now send a JSON content type, and that shouldn't change whether `{"res":"ok"}` fails to parse. That is still something the test should confirm by showing the parse error. The other three tests become one-liners in the same way and lose their unused imports.